Camera keeps a public mode field that is written when an area is entered but never changes what the camera does. Every area is framed the same way, by centring on the player. The dead state misleads readers and should go, with no change to camera behaviour.

Camera.setMode currently stores its argument in the static mode field and then calls lookAt with GameMidlet.game.x and game.y. The field's doc says it holds 70 plus the area number. lookAt uses only the player position, the board size and the screen metrics, never mode. So the stored value only matters if something else reads Camera.mode. Before deleting the field I still need to search the project for any readers. The same tidy-up covers BoardItem.state, which the constructor assigns but which seems to be unused.

I am keeping setMode and its int parameter rather than removing the method, because callers pass the area code and changing every call site isn't needed. I'll move the "70 plus area number" meaning into the method's doc so the parameter stays understandable. The BoardItem constructor also keeps its state argument, so its callers don't change. A test should check that after setMode the camera x and y equal what lookAt gives for the player position, including the clamping at zero and at the board edges.